Opening an app's manage-permissions screen from the connected-apps list shows an empty list. The app row, its read and write permission toggles with their current grants, and the action rows never appear, so a user cannot see or change what the app is allowed to access. The screen should load and show those rows whenever it is visible. Toggling a permission, for example turning off Steps for an app that holds READ_STEPS, should change the stored grants and leave the toggle showing the new state.

Right now the fragment's view setup gives the RecyclerView a LinearLayoutManager and the peer's adapter, and then moves on to the deletion child fragment. Nothing ever feeds that adapter, so the list stays empty. The peer already holds a repository, the package name and a loadCallback, so the pieces for a load are there. Only the subscription that runs it while the fragment is started is missing.

I want to keep this in the fragment's own lifecycle rather than start a one-off future in onViewCreated. A one-off future would not reload after a toggle writes new grants, and it would not stop when the fragment stops. During injection I'll take the component's taskSchedulerProvider, cast it to FragmentNavigator and keep it as a field. After the adapter is set, I'll subscribe an AdapterDataImpl wrapping a ConnectedAppsLoader built from the peer's repository and package name, with the argument 2 and the key "MANAGE_PERMISSIONS_GET_ADAPTER_DATA", delivering into peer().loadCallback. The cast relies on that provider handing out a FragmentNavigator, which I still need to confirm. I also need to check that 2 means the right mode here. PermissionManager uses 2 in a similar MultiFunction2 call, but that does not prove the meaning is the same.

Alongside this, the connected-apps row taps now go through the PermissionedAggregator. That way a row opens this screen with the package as its permission request, and the screen gets what it loads from. PermissionManager.getApplicationInfo now forwards to load, so it returns the granted permission groups. The Robolectric test should install two apps, grant READ_STEPS to one and open its screen from the list. It should check that the Steps toggle starts checked, that clicking it leaves load returning an empty list, and that the re-found toggle reflects the change after the reload.